This screen-slot class, which backs three composable calls (icon label, speed dial and one more), still refers to its lambda and Unit types through unclear names such as P4.Function2, P4.a_2 and A4.Unit. The composables it calls and the screens around it are moving to the standard Kotlin function and Unit types, so this class no longer matches them. It should use the standard Kotlin runtime types in its imports, casts and constructor signatures. That keeps the project building consistently and makes the callback types readable. Rendering and recomposition behaviour must not change.

The class implements a two-argument function interface and switches on `variant` in its invoke method. Variant 0 ORs 1 into the stored flags before calling `ComposeDialogs.drawIconLabel`. Variant 2 passes the fixed value 221185 through `updateChangedFlags` and hands `this.flags` to `AudioTrackSheet.SpeedDial` as an ordinary argument. Every branch returns `Unit.INSTANCE`. The problem is purely about types. The interface comes from `P4.Function2`, `Unit` from `A4.Unit`, and both callbacks are cast to `P4.a_2`. Two constructors also take `P4.a_2` parameters: one for the icon label and one for the speed dial.

The neighbouring code is switching to the standard names. `PlayerScreens.ActionButton`, `ProgramCell` and `PlaybackUtils.labeledButton` now take `kotlin.jvm.functions.Function0`. `ComposeDialogs` imports `Function0`, `Function2` and `kotlin.Unit`. `drawIconLabel` and `SpeedDial` probably expect `Function0` now as well, though I still need to check their signatures. If this class keeps casting to `P4.a_2`, the calls would no longer match those parameters. So I'm replacing the imports with `kotlin.jvm.functions.Function2`, `kotlin.Function` and `kotlin.Unit`. Each `P4.a_2` cast and constructor parameter becomes a fully qualified `kotlin.jvm.functions.Function0`. That follows the style `PlayerScreens` and `PlaybackUtils` use inline.

I considered keeping the old names and adapting at the call sites. That would leave two parallel vocabularies for the same runtime types, and the other files are clearly converging on the standard ones. I'm also leaving the odd-named Compose types (`c0.s_2`, `B0.h_2`, `t0.r_2`, `o0.Modifier`) alone. They aren't function or Unit types, and changing them is a separate job.

The `kotlin.Function` import may be unused after this. I'll check whether anything references it before keeping it. The `extra` field is used as an `o0.Modifier` in variant 0 and as a `Function0` in variant 2, so the field's declared type has to stay general enough for both casts. Any other callers of the two constructors still passing a `P4.a_2` will also need to change, and I'll search for them.

A test should build each variant, invoke it with a composer, and pin down the behaviour. Variant 0 should pass `flags | 1` to `updateChangedFlags`. Variant 2 should pass the stored flags through unchanged and use the fixed 221185 for the changed mask. Every variant should return `Unit.INSTANCE`.